TimeLimitServiceProxy no longer lives in the com.bytedance.mivezo.i_settings.services package. It now sits under the com.bytedance.ultraman namespace. This file still imports it from the old location, so it fails to compile. Its reference needs to point at the relocated class so the module builds again.

This file imports TimeLimitServiceProxy from com.bytedance.mivezo.i_settings.services. Alongside it, the file also imports SettingsState from com.bytedance.mivezo.i_settings.flags and UserUtils and lazyValue from com.bytedance.mivezo.utils. The proxy has moved to com.bytedance.ultraman.i_settings.services, so the old import no longer resolves. Many sibling files are getting the same one-line fix. Some of them also repoint other moved classes such as KyBaseFragment, FeedItemHolder and parts of utils.track.

In this file only the proxy import needs changing. SettingsState and the other mivezo imports stay as they are, because those classes have not moved. I could add a typealias in the old package instead, but that would hide the move, and every other caller is being updated directly. The call sites use the simple name TimeLimitServiceProxy, so they need no edits. The check is that the module compiles and that time-limit behaviour is unchanged. A test can only confirm that the import resolves; there is no logic change to assert.